The view-binding classes, including the one for the simple manage-project dialog, look up child views through a helper on a toast utility class. View lookup has nothing to do with toasts. They should depend on the standard view-binding lookup so binding doesn't rely on an unrelated app utility.

Right now DialogSimpleManageProjectBinding.bind finds tv_delete_model and tv_rename by calling ToastUtils.findChildViewById. It casts each result to TextView and breaks out of the missingId block at the first null. Using a toast helper for view lookup couples the binding to a class it has no reason to know about. The same pattern shows up in several sibling bindings, some importing ToastUtils from util and some from z3, and other binding files probably carry it too. I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. That keeps the lookup order, the id tracking and the missingId break exactly as they are. The explicit TextView casts can stay, since the library method returns a generic type.

Rewriting the lookups inline with rootView.findViewById would also work. But it would depart from the shape the other bindings share, and the library helper already exists for this purpose. The thing to check is that the library's lookup searches the same descendants the old helper did. A test should bind a layout that has both ids and get non-null fields. Binding a layout without tv_delete_model should fail, and the error should name that id and not tv_rename.